Nothing checks what happens when the audio cache service is already downloading a track and a section then binds and switches the service to its own cache file. A switch like that could drop the in-flight download: no "downloaded" broadcast, the track never counted as cached, or the service left in the foreground. I want a regression test for this case. It should show that the download finishes, is recorded as cached under the newly chosen file, announces itself once, and stops foreground mode. That way, later changes to file switching cannot quietly lose downloads that are already running.

The existing service tests run a local HttpServer with a normal track endpoint and a 404 endpoint. Both answer at once, so a download always finishes before a test can do anything else. To place `switchTo` between the start and the end of a download, I need an endpoint I can hold open. I'll add a "/slow.mp3" context that sends 200 headers with `TRACK.length`, then blocks on a `CountDownLatch` field before writing the body. The handler can only throw `IOException`, so I wrap `InterruptedException` in one, which means importing `IOException`, `CountDownLatch` and `TimeUnit`. The await has a 10-second cap, so a failing test can't leave a server thread stuck forever. The latch is an instance field, so each test gets a fresh one.

The test sends `ACTION_DOWNLOAD` through `startService`. It then waits until the service exists and `getCacheItem(url)` returns something, which tells me the download is registered and probably blocked on the response body. I use that instead of a fixed sleep because the timing is not deterministic. Next it calls `cache.switchTo("audio_cache.dat")`, as a binding section would, and only after that releases the latch. Releasing after the switch matters: otherwise the download might finish first and the test would prove nothing.

The assertions need to pin down the results a user would notice. I listen only for `BROADCAST_DOWNLOADED`, so `heard.size() == 1` means exactly one completion was announced. `isCached(url)` must be true after the switch, meaning the entry survived into the chosen cache file. `shadowOf(cache).isForegroundStopped()` confirms the service left foreground mode once the download ended. I expect the current service to handle this already, but if any of these fail, that is the bug to fix in the service, not something to loosen in the test.